The personal tags screen needs to work with the updated layout, where the "used" and "followed" tag containers are RelativeLayouts. Right now the fragment still treats them as FrameLayouts, so opening the screen probably fails when the view is set up. Users should be able to open their tag page and see both sections.

In initView, PersonTagsFragment looks up mytags_used_lable_layout and mytags_followed_lable_layout and casts both to FrameLayout, storing them in usedRelativeLayout and followLayout. If the inflated layout declares these containers as RelativeLayout, as I expect from the accompanying layout work (still worth a check in the XML), that cast throws ClassCastException as soon as the fragment builds its view. The field name usedRelativeLayout already says RelativeLayout, so the Java side is what has fallen behind.

I could widen the fields to ViewGroup or View so the fragment stops caring about the container class. But matching the declared type keeps the field names honest and leaves RelativeLayout-specific calls available if they are needed later. So I am changing the import, the field types and both casts to RelativeLayout. I still need to look at the other places in the fragment that use these two fields, probably visibility toggles or adding children, to make sure they compile and behave the same with the new type. A test should inflate the fragment and confirm initView finishes without a ClassCastException, and that both containers are non-null.